In the material entry fragment, the camera and gallery request codes are written as bare numbers in several places. The code that launches the camera and the code that handles results each keep their own hard-coded copies, while the gallery launch already goes through a shared constant. If one side changes, photos taken or picked can be silently ignored. Launching and handling should refer to a single shared definition so they cannot drift apart.

Right now `onActivityResult` declares local `CAMERA = 102` and `GALLERY = 103` and branches on them. The camera launcher declares its own local `CAMERA = 102` before calling `startActivityForResult`. `openGallery` already passes `ConstantCodes.REQUEST_PHOTOGALLERY_RESULT`, so for gallery picks the launch and result handling only agree as long as that constant happens to equal 103. The comment in `openGallery` even tells readers to keep it in sync by hand. Nothing enforces that, which is the fragility I want to remove. I could tidy this with class-level fields in the fragment, but the gallery side already relies on `ConstantCodes`. Using `ConstantCodes.REQUEST_CAMERA_RESULT` for the camera launch and comparing against both constants in `onActivityResult` keeps one source of truth and matches the existing pattern.

I still need to confirm that `REQUEST_CAMERA_RESULT` exists in `ConstantCodes` and what its value is. If it isn't 102, other code that may depend on 102 needs checking. The `resultCode` checks and the null check on the returned intent stay the same. I'll reword the `openGallery` comment so it no longer names the removed local. A test should launch each path and confirm that a RESULT_OK result reaches `manipulateCameraCapture` or `manipulateGalleryImage` respectively, and that a code matching neither constant does nothing.